Several UI tests each repeat the same loop that presses DOWN until the action under the cursor has a given type. They check that type in different ways, partly by string comparison. The tests should share one consistent way to pick an action, so they stay short and agree with each other.

Today InventoryTest has a private type() that reads pendingAction and its Byte "type", returning -1 when nothing is picked. SaveContinueTest compares String.valueOf of the type against "4". ObjectTest uses its own action(game) helper and compares its result to "3" or "4". Each file repeats a loop of at most 5 DOWN presses that stops once the type matches. The SaveContinueTest version dereferences pendingAction directly, so a null action probably fails there instead of just moving on.

I'll put two static helpers in Emulator, next to dialogText. actionType returns the int type, or -1 when pendingAction is null. cursorTo keeps the same 5-press bound and stops on a match. It asserts nothing itself, so callers that care, like InventoryTest.act, still assert the type afterwards. All three test files switch to these helpers. ObjectTest's action helper may now be unused and needs a look. The existing tests should still reach TAKE and TALKTO and produce the same dialog text.